NumberChipRow and the other three-argument composable lambda classes implement the unclear local interface f7.f_2 through a method named c. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable as ordinary Function3 values.

Right now NumberChipRow implements f7.f_2. Its composable body lives in c(obj, obj2, obj3), which casts obj2 to o0.f0_2 as the composer and obj3 to an Integer of changed flags. Because the type is private to the project, anything that takes a standard Kotlin Function3 cannot receive these lambdas, and each call site has to know about c. I want NumberChipRow to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and to rename c to invoke, leaving the body as it is. An adapter wrapping f_2 would only add another layer, and f_2 would stay around.

This only works if every implementer and every caller moves together. SaveVenueButton, TileFlowContent, l.e_2, DropdownContent, DeckControlsContent, LabelLambdas, ButtonLabelLambda and BingoRowContent get the same rework. Places that cast to f7.f_2 or call .c change as well: BingoRowContent's constructor and its case 0, BingoLayoutLambda, and the slot loop in ComposableSlotList. Any remaining reference to f_2 or .c elsewhere would fail at compile time or throw a ClassCastException at run time, so I still need to search for them. A test should invoke NumberChipRow through a Function3 reference. It should also check that the composition-skip decision based on changed still behaves the same for values like 16 and 17.